Several bugs in the chat helper need fixing together. Two callers can start a contact sync at the same moment, because the "already syncing" check isn't atomic. When a sync succeeds, contact-sync listeners aren't told about it. In the multi-device handlers, removing or banning a contact from another device deletes the conversation, and for a ban also the contact map entry and local records, for the current user instead of the affected contact. And the conference-call CMD message shows a raw Toast rather than going through the class's usual toast helper. Contact state should stay consistent across devices.

Right now asyncFetchContactsFromServer reads isSyncingContactsWithServer and sets it later with nothing guarding the gap. A background thread and the main-thread path can both pass the check and start duplicate fetches. I'll do the check-and-set inside a synchronized block on ChatHelper.class. I'm not using an AtomicBoolean because the flag is also reset elsewhere as a plain field, and a small lock keeps that field's type unchanged. The reset to false on success stays outside the lock, which is fine, since only the entry check has to be atomic. The failure path should also reset the flag, and that still needs a look.

On success the method sets isContactsSyncedWithServer and clears the syncing flag, but listeners never hear about it. I'll call notifyContactsSyncListener(true) right after clearing the flag and before the callback. I should check that this method exists with a boolean signature, and whether the error branch notifies false, so the two paths stay symmetric.

In the multi-device listener, CONTACT_REMOVE already uses target for the map, the contact and the messages, but it passes username to deleteConversation. CONTACT_BAN uses username for all four calls. Here username is the local account, so these calls remove the wrong data, and in the ban case they can wipe the user's own records. I'll switch them all to target. For the conference-call message, I'll route the toast through showToast, which probably handles being called off the UI thread. The raw Toast.makeText is called inside a message listener that may not run on the main thread. Tests should check three things: two concurrent calls start only one fetch, a successful sync notifies listeners with true, and a remote ban or remove deletes the target's conversation and contact while leaving the user's own untouched.